The select-friends screen for inviting people into a group no longer lines up with the group invite call, the OpenIM friend-list call, or the contact row model it builds. It needs to work against those current signatures again. The invite list should also leave out friends the user has blacklisted, since inviting someone you have blocked makes no sense.

Right now SelectFriendsScreenModel calls GroupApi.invite with an extra isAdmin = false argument. It asks OpenIMFriendshipManager.getFriendList for forceReload = true, and its toContactUI mapper fills ContactItemUI through displayName and sectionKey. Those names no longer match the APIs. The sibling member-selection code is being brought into line in the same way (isActionable as a property, groupNickname, groupId/userId and the renamed setGroupMemberInfo fields), which suggests the shared APIs settled on new names and this screen was left behind. So I drop isAdmin and let invite use its own defaults, and I rename the contact fields to showName and section. The values stay the same: remark, then nickname, then userID as the fallback chain, and computeSection over that same string.

For the friend list I pass filterBlack = true instead of forceReload. That is a real change in behaviour, not just a rename. The list no longer explicitly asks for a fresh load; it asks the SDK to exclude blacklisted friends. The comment in onSuccess has to say that now. I should still check whether the SDK caches stale data without the reload flag. A test should pin down three things: a blacklisted friend is absent from the invite list; a friend with a blank remark and nickname shows up under its userID and the matching section; and invite is still called with the selected userIDs.